Two problems show up when a cast session ends. If the volume changes just before the session ends, the queued volume update can crash because no current session is left. A normal end, status 0, is also reported to users as a cast playback error. Neither should happen.

Right now onVolumeChanged posts a Runnable to the handler. That task calls getSessionManager().getCurrentCastSession().getVolume() in one chain. Between the callback and the moment the task runs, the session can end and getCurrentCastSession() can return null, so the task throws. I will read the session into a local first and return early if it is null, so no script is sent. Catching the exception instead would hide other faults, and reading the volume in the callback before posting would change when the value is read, so the null check is the smallest fix. The test should queue a volume change, make the session manager return null before the task runs, and check that the last script is still the earlier triggerVolumeChanged(0.5).

In onSessionEnded, the default branch reports the playback message for every code except 8, and that includes 0. I will add a condition so that 0 is skipped as well, and update the comments to match. I am not changing the 2104/2003 cases or how 8 is handled. The ended-session test should add 0 to the codes it loops over, expect five removeCastListener calls and stopCasting each time, and keep the same three error messages.